In the podcast activity's track selection menu, the booleans that gate "set as ringtone", "set as notification sound" and "set as alarm" are named playEnabled, pauseEnabled and stopEnabled. These read like playback controls, so anyone maintaining the menu can easily misread or mis-wire them. The flags should be named for the actions they actually enable, with no change in behaviour.

In this activity, onContextItemSelected checks playEnabled before the MENU_SET_RINGTONE branch runs, pauseEnabled before MENU_SET_NOTIFICATION, and stopEnabled before MENU_SET_ALARM. When the flag is set and canWriteSettings() passes, each branch calls setRingtoneWithPermission with its own menu constant and listIndex. All three flags default to false, unlike shareEnabled and shareMenuVisible in the "Track selection menu" block, which default to true. The names probably come from playback controls and no longer match what they gate. The fix is a plain rename to ringtoneEnabled, notificationEnabled and alarmEnabled. Each new name maps directly to one menu case, and the defaults stay false. The sibling podcast activities are getting similar renames of their pending-request fields, so this keeps the naming consistent across them.

Other places may still use the old names. Likely spots are where the flags are set from configuration and where menu items are enabled or shown, and those need a look so the activity still compiles. Behaviour must not change. A test should confirm that with each flag false, the matching menu action does nothing, and with it true, setRingtoneWithPermission gets the right menu type and list index.